When Android recreates the album review screen, for example after a configuration change or after the process is restored, the fragment comes back with no album ids. It then requests reviews for the wrong album. The screen should keep loading the same album's reviews after recreation, and the fragment should be restorable by the system.

Today the only constructor on ReviewFragment takes albumId and albumZoneId and writes them straight into fields. The lint warning about this is silenced with @SuppressLint("ValidFragment"). When the system restores a fragment, it calls a public no-argument constructor, which this class lacks. So restoration either fails or would leave the fields at their defaults. init() then hands those values to the first request through HomePresenter.

I'll add an empty public constructor so the system can rebuild the fragment. I'll keep the two-argument constructor so callers stay the same, but have it put both ids into a Bundle and call setArguments. Arguments survive recreation and plain fields don't. At the top of init(), before the presenter and setRv() run, I read the ids back from getArguments(). I guard that with a null check so a fragment built with the empty constructor and no arguments doesn't crash; its ids simply stay 0.

A static factory would be cleaner, but it would mean changing callers, so I'm keeping the constructor and updating the class comment instead. The suppression annotation probably still matters for the non-default constructor. A test should recreate the fragment and check that the first request still uses the original album ids.